Several Robolectric test classes each read the latest alert dialog's text in their own way. Some keep a private message() helper, some call toString() and some don't. I want one shared way for tests to read the shown message, so this lookup isn't duplicated across classes and stays consistent.

In LoginTest the wrong-password check reads the alert by calling Shadows.shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. PinTest, RetraitInitieTest and ControlesTest each hold a private message() helper that does the same thing. PushTest, SecuriteTest and ReinitialisationTest compare getMessage() directly, without toString(). Since the shared Ecran helper already hosts fenetre(), cliquer() and saisir(), I'll add message() there and have every test call Ecran.message(). That is better than keeping one private helper per class or moving one of them into AccueilTest, which is a test class, not a utility. The new message() should return a String so that assertEquals against literals and the matches/startsWith/contains checks keep working.

After that, LoginTest no longer needs its Shadows and ShadowAlertDialog imports. Other test classes still use Shadows in other places, so those imports stay where they're used. The assertion here should behave exactly as before: after a wrong password, the screen stays on FEN_CONNEXION, the message reads "Identifiant ou mot de passe incorrect", and the server opens no session for amani.